Camel feed posts that arrive without a "more" value or without a reply list break the list. Rendering a row whose "more" flag is missing can crash. Replying to a post that has no replies yet does not keep the new reply on the post. Both cases should just work.

In the row renderer, the adapter checks `currentModel.getMore() == 1`. If getMore returns a boxed Integer, probably the case here, a post from the server with no "more" field makes that comparison throw when it unboxes. I add a null check first, so a missing flag behaves like "not 1" and no detail link is appended. In the reply path, when `getReply_list()` is null the code makes a fresh ArrayList but never stores it on the model. The new reply goes into a list that is then lost. Storing the list with `setReply_list` fixes this, so later adds and the count refresh use the same list.

The same null problem shows up in `CamelListModel.refreshDiscussNum`, which unboxes `getTotal_num_reply()`. It needs a matching guard that falls back to the reply list's size. Any other unboxing of these fields in the reply path probably still needs a look. A test should do two things. First, render a model with a null "more" value and check it does not crash. Second, reply to a model with no reply list and check the reply is kept on it and the count updates.